The pivot table does not declare its client events. As a result, a page that listens for the table's popup, context, tooltip or column-resize events may never receive them. Opening a header node and resizing rows or columns also need to reach the server every time, whether or not anyone listens, so the table's state stays in sync. The demo page depends on these events.

Right now Pivottable, which extends XulElement, never registers its own client events. The client widget fires node opening, column and row resizes, and popup, context and tooltip actions, but the component has no registrations telling the framework how to route them. A listener in a composer, like the one the demo adds for onPivotPopup and onPivotColumnResize, then depends on handling I'd rather not rely on. I'll add a static initializer that calls addClientEvent for each event name, using the constants on PivotUIEvent, PivotColumnResizeEvent and PivotRowResizeEvent.

The flags matter. Node open and the two resizes change state the server must track: which nodes are expanded, and the sizes. So they get CE_IMPORTANT and are sent even with no listener. Popup, context and tooltip are pure notifications, so they get 0 and only go to registered listeners, which avoids needless round trips. I still need to check that the component's service method applies these events. A browser test should confirm the demo's label updates after a popup and after a column resize.